When a second capture is requested while a picture is still being taken, that capture is dropped. Its callback and mirror flag still overwrite the pending ones, so the first picture can go to the wrong listener or be mirrored wrongly. A preview refresh during a pending capture also restarts the preview too early. The pending capture should keep its own listener and mirror setting, and the preview should be left alone until the picture arrives.

Right now capturePicture assigns captureListener and mirrorPicture unconditionally, before anything checks state. The class comment says a request made while WORKING is dropped, but the second call's listener and mirror flag still replace the pending ones. On top of that, PictureSaveTask reads mirrorPicture and captureListener only when run executes. Even a call that arrives after the JPEG callback fires but before the task runs can change what gets delivered. The preview-configuration path also calls camera.startPreview() unconditionally, even while takePicture is in flight.

My fix is to return early from capturePicture when state is not IDLE, so the fields stay untouched. I'll also make PictureSaveTask copy the mirror flag and the listener in its constructor, which closes the late-read window in any order of events. I prefer that to simply adding locking around the shared fields, because each picture then carries its own values. Only startPreview is guarded on IDLE, since the picture callback restarts the preview itself; I'll leave the rest of that method as it is. I also need to update the class comment on State. A test should issue two capturePicture calls back to back and check that only the first listener receives the picture, with the first mirror flag. It should also check that a preview refresh during WORKING does not call startPreview.